The gesture map layout is hard to read. Its companion is built with a redundant null cast, the loop index that walks the pointers has an unclear name, and the centering math is full of explicit float casts. Tidy this up so the code reads clearly, without changing how touches are re-centered or dispatched.

Today the layout sums getX and getY over every pointer, divides by pointerCount to find the centroid, and, when centerPoint is not null, offsets the MotionEvent by the gap between centerPoint and that centroid. When centerPoint is null the event is returned unmoved. The logic is fine. What gets in the way is noise: the Companion is created with a (DefaultConstructorMarker) cast on null, the loop variable is called pCount even though it is an index and not a count, and ints are cast to float where Java already widens int to float in mixed arithmetic. I will rename the index to pointerIndex and drop the casts and the marker cast. The division and subtraction stay float because sumX, sumY, centerX and centerY are floats, so results do not change.

The same tidy-up is going into GestureEvaluator, where named MotionEvent constants replace the raw action numbers, and into QUpMap. I am keeping this file's edits to naming and casts only. A test should check that a two-pointer event gets offset so its centroid lands on centerPoint, and that a null centerPoint leaves the coordinates untouched.